Upload notifications have to keep working on Android 12 and later. The failed, success and in-progress upload notifications each build a tap action that opens the draft list. These tap actions only state that they update an existing pending intent. They do not say whether the intent may be changed by others. Android 12 rejects that when an app targets it, so raising the target would crash notification posting during uploads. All three notification kinds should keep opening the draft list on tap and keep refreshing in place. This should work on new and old OS versions alike.

In `UploadNotificationManager`, every upload notification builds its content intent through `PendingIntent.getActivity`. Each call passes `buildDraftListIntent()`, the matching notification id as the request code, and only `FLAG_UPDATE_CURRENT`. There are four such calls: the failed summary, the success summary, and the two branches of the uploading progress notification. The two progress branches differ only in whether the message carries a count of queued voice uploads. On Android 12, an app targeting that level must give every pending intent an explicit mutability flag. Otherwise creating it throws, so `NotificationHelper.showNotification` would never be reached.

I'm choosing immutable over mutable. Nothing here hands these intents to a component that fills in extras; there is no inline reply and no bubble. Each intent only launches the draft list with whatever `buildDraftListIntent()` puts in it. `FLAG_IMMUTABLE` is the right fit, and I keep `FLAG_UPDATE_CURRENT` alongside it. The request code still equals the notification id, so repeated progress updates keep reusing and refreshing one pending intent per notification, as they do now. Four near-identical call sites invite a small helper for the flags. I'm keeping the edit inline instead, so the change stays a one-flag addition that is easy to review and matches the rest of the code.

The same rule hits every other place the app builds a pending intent, so those get the same treatment. That covers `VoiceCallingService`, `LocalPushNotifyUtils`, `PushNotificationManager`, and the raw `134217728` constant calls in `NotificationHelper`. `PushNotificationManager` gates the immutable flag on API 23, where the flag was introduced. Here I pass it unconditionally, like the other Java and Kotlin sites. Probably that is harmless on older releases, but it is worth a check against the minimum SDK. The edge case to keep in mind is the uploading path: it is posted many times as progress changes. Each repost must still land on the same id and update the existing intent rather than stack new ones.

A test should check four things for each of the failed, success and both uploading branches. The pending intent's flags must include both `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. The request code must match the notification id. Creating the intent must not throw on an Android 12 device or emulator. Tapping any of these notifications must still open the draft list.